Deleting a highlight tag can remove the wrong entry. After the delete succeeds, the tag removed from the list is chosen by a position recorded earlier. If the list changes before the reply arrives, a different tag disappears from the screen, or the index falls out of range. The tag the user confirmed in the delete dialog is the one that should be removed.

Today the success branch calls mList.remove(delPosition). delPosition is set in check(position), and the old comment admits the list must not change between the tap and the reply. But requestNet is asynchronous. The dialog's confirm handler already holds the exact entity, since it passes entity.getId() to the delete request. So the dependable way is to keep that object in a field when the user confirms, and remove it with remove(Object), which matches by equals, once the server answers.

I'll add a delEntity field, set it in the sure button's onClick before calling requestNet on either branch, and call mList.remove(delEntity). If the entity is already gone, remove(Object) returns false instead of throwing, though TagEntity's equals, if it overrides it, probably needs a look. delPosition may still have other uses, so I'll leave it alone. A test should confirm that deleting after the list has shifted removes only the confirmed tag.